After a configuration change such as rotation, or after process recreation, the private live settings screen ends up with two copies of its settings fragment in the container. The first instance comes back restored and a second one is added on top. The screen should show exactly one settings fragment, keeping the restored one after recreation, so state isn't duplicated or lost.

Right now PrivateLiveSettingActivity.onCreate always begins a transaction that adds a new PrivateLiveSettingFragment into R.id.container. The class comment even says this happens on every onCreate. When the activity is recreated, the FragmentManager has already restored the previous fragment into the container. That means a second instance gets stacked over it. The user sees overlapping views, and any state in the restored fragment is effectively hidden behind a fresh one.

The conventional fix is to add the fragment only when savedInstanceState is null. A non-null bundle means the framework is restoring and will bring the fragment back itself. An alternative would be to look up the fragment by container id with findFragmentById and only add it if it's missing. That works too, but the bundle check is simpler and matches the intent. I'll also update the class comment to describe the new behaviour.

A test should recreate the activity and assert that the container holds a single PrivateLiveSettingFragment, and that it's the restored instance.